When the full-screen gallery's view is torn down and recreated, the media session is never released and the media controller stays bound to the first session. Each view should get a controller for its own session, and sessions should not leak.

Right now, in view setup, the fragment activates mMediaSession and builds mMediaController only when it is null. Because nothing ever clears it, a later view creation keeps a controller tied to the first session's token, even if a new session has been set up for the new view. The old session is also never released, so it probably stays active and holds resources after the view is gone.

I'll override onDestroyView. If mMediaSession is non-null, it releases the session, then nulls both the session and the controller; either way it then calls super. Tying this to the view lifecycle instead of onDestroy fits, because the session is set up with the view and the fragment instance can outlive it. The null check handles views that never created a session. I also need to update the comment, since the controller is now created once per session. A test should recreate the view and check that the controller's token matches the new session, and that the old session has been released.